Our activities do not agree on which setup hooks they override. MainActivity and LaunchActivity use one pair of names, VideoCourseActivity another, so they cannot all sit on a single shared base screen. Every activity should implement the same two hooks (page/layout config, then view setup) so one base activity drives them all, and MainActivity's calls into the alarm scheduler and the agreement dialog should use those helpers' current method names.

Right now MainActivity overrides buildPageConfig and initViews, LaunchActivity does the same, while VideoCourseActivity overrides getLayoutConfig and initView. The shared CommonActivity declares getDataBindingConfig and initViewData as its abstract hooks. In onCreate it builds the view model from the first type argument, applies the status bar mode, reads the page config, then either sets a ready rootLayout or inflates a bound layout, and finally calls initViewData. So the cure is to rename the overrides in every activity rather than keep aliases in the base class; two names for one hook would only invite more drift. In MainActivity the bodies stay as they are: EventBus registration still happens at view setup and is undone in onDestroy, the default 12:00 alarm is still scheduled only when the saved alarm time is empty, and the agreement dialog keeps its agree, dismiss and disagree behaviour.

The alarm and dialog call sites move to AlarmScheduler.schedule and AgreementPrivacyDialog.createAndShow; those helpers probably change alongside, which still needs a look. One edge case: LaunchActivity passes a rootLayout, so binding is never set there and must not be read. A test should check that each activity's initViewData runs after its content is set, and that the default alarm is scheduled only on first launch.